The proxy start and stop handling is hard to read. Nearly every call on the tunnel bridge and the recovery probe is wrapped in a redundant cast. The fingerprint builder appends empty strings and boxes bytes by hand. Nearby service, provider and activity code holds unused locals that read the shared started flag. This clutter makes the careful ordering of the stop, close and liveness checks easy to misread during review. I want the same logic expressed plainly. Every state, message, reason code and fingerprint value must stay exactly as it is today.

Today ProxyCommandTask reaches the bridge through `((TunnelBridge) controller.bridge)` for every call: stopWorker, closeTunnel, isWorkerAlive, isTunActive, establishTunnel and startWorker. It reads the recovery record through `(Boolean) ((VpnStateProbe) controller.recoveryClear).produce()`. The switch-line path and the stop path repeat the same pattern. The clear, stop and close calls are each wrapped in a try that turns a throw into a `Failure`. A Failure counts as false, and the outcome is then checked against the liveness calls. The fingerprint loop appends empty CharSequences before, inside and after the loop, and it formats each byte through an explicit `Object[]` with `Byte.valueOf`.

Nothing here is functionally broken; the cost is readability. The casts hide the ordering that matters. A stop must be attempted even when the clear fails. A new line is refused unless both calls report true and neither the worker nor the tunnel is still alive. I want to call `controller.bridge` and `controller.recoveryClear` directly. This only compiles if those fields are already declared with types that expose these methods, so I need to check the controller's field declarations first. If they are not, I would rather type the fields properly than keep the casts. Once the casts are gone, the `bridge.TunnelBridge` import is unused in this file.

There is one subtle point about the recovery probe. Today the `(Boolean)` cast on `produce()` sits inside the inner try. A non-Boolean result would therefore become a `Failure`, which means "not cleared". Without the cast, the value lands in `cleared` as an Object. Any bad type would then surface at the later `(Boolean)` cast, which sits outside the inner try. In the switch path that falls into the outer catch, which records "start-failed". The stop path also has an outer try, but I still need to check how it handles that. So I need to confirm that `produce()` is declared to return Boolean. If it is, behaviour is identical. If it is not, the return type should be fixed rather than the cast kept.

For the fingerprint, `String.format("%02x", value)` autoboxes the byte exactly as before and yields two lowercase hex characters per byte. The empty appends contribute nothing, so dropping them leaves the 64-character SHA-256 hex of the proxy URL unchanged. I'll trim the comment so it no longer mentions the empty appends, while keeping the "0a" example.

The same cleanup belongs elsewhere. In MangoVpnService's destroy path, the bridge casts and the `(String)` cast on `controller.state` go. TrialControlProvider and MainActivity hold locals that read `MangoVpnService.started` and are never used. Removing them lets the AtomicBoolean imports go too. In the provider, `diagnosticEntry` can be declared as `TunnelEntry`, so the later `.event` read needs no cast. I should also check that these files still use the TunnelBridge import, since `controller.bridge` is now called directly. None of this alters control flow. The catch blocks that swallow teardown errors still run stopWorker and then closeTunnel before recording "start-failed".

Tests should fix the fingerprint for a known proxy string against an independently computed lowercase SHA-256 hex, including a byte below 0x10. They should cover the switch path with a fake bridge. One case has stopWorker returning false, another has it throwing, and another has the clear throwing while the stop and close still run. Each needs the right reason code, such as "old-worker-stop-unconfirmed" or "worker-start-failed". On the stop path, they should check the order worker, tunnel, liveness. "tunnel-close-unconfirmed" and "stop-unconfirmed" must still be chosen as before.